View lookups in TrainStandardScreenTest go through nested classes like R.LanveDorViewIds instead of the standard R.id fields that Android generates. Along with the app code, the test should resolve view IDs the ordinary way, so it compiles and runs against the normal generated resources.

Right now the row helper finds the list with R.LanveDorViewIds.lv_standard_list, and the test fetches the origin and refund cards with R.LanveDorViewIds.origin_standard_card and R.LanveDorViewIds.refund_standard_card. It is unclear what those nested holder classes are. The same pattern shows up elsewhere in the project: TrainStandardFragment2, ManageDeptAndStaffActivity, NavigationDialog and others use R.LanveDorViewIds, R.ViewIds, R.FlightViewIds or R.CarViewIds. All of these are being switched to plain R.id. The test needs to match the fragment, which will look up those same cards with R.id.

I am only replacing the lookup references. The assertions stay as they are: row text like "高铁:二等座，超标需审批:1" and "动车退票:不限制:1", the refund card being VISIBLE, and the companyID and bookPersonStaffNum checks. That way the test still checks that the screen binds standard rows to the cards the fragment fills in. It will fail if any of the IDs don't exist under R.id. Other files also need a look for leftover nested-ID references, because they would break the build once those holder classes are gone.